Response handlers across the app check `getStatusCode() == 200` with a bare literal. This makes success checks hard to find and easy to get inconsistent. A maintainer wants every handler to test success against one shared, named definition, with no change in behaviour.

In the permission screen, the friend-group response handler builds the four permission options only when `response.getStatusCode() == 200`. Otherwise the server message is shown and the list stays empty. The same bare 200 appears in the post lists, home messages, favourite detail, fixed post, open-call and tag-posting handlers. Each one hard-codes the success value on its own. Nothing is broken, but the meaning is implicit and spread across many files.

I'll point every one of these checks at `StatusCode.SC_OK` in the common constants package. I'm choosing a shared constant over a helper such as `isSuccess()` on the response base, because it keeps each call site's structure the same and the edit stays mechanical. `SC_OK` has to equal 200, so that the branching doesn't change. Only the import and the comparison change. Other literal codes elsewhere in the code still need a look. A test should confirm that a 200 response still builds the groups and that a non-200 response still shows the message.